AirHost's call method builds the FREObject arguments with its own copy of the Integer/Double/Boolean/String conversion, and AirTest.call does the same. The two copies can drift apart. The host should convert arguments exactly the way the tests do, from one shared place.

Right now AirHost.call takes a List of Objects. It allocates an FREObject array and walks the list. Each element goes through FREObject.newObject according to its runtime type: Integer, then Double, then Boolean, and anything else is cast to String. AirTest.call has the same ternary chain over its varargs. If someone adds a type, say Long, or changes how nulls or numbers are handled, only one of the two paths gets updated. Then the host would feed functions differently from the tests.

I'll move the loop in AirTest into a package-visible static helper that returns the array. AirTest.call will delegate to it, and AirHost.call will pass args.toArray() to it. A static helper fits because AirHost has no AirTest instance. Behaviour stays the same, including the ClassCastException on unexpected types and a null element being passed on as a null String. The existing AirTest calls already check the conversion, so no new test is needed beyond confirming the host still dispatches the same way.